In the area manager's 我的任务 list, a month-card parking application row is labelled 申请公司 (applying company), but it shows the park's name instead of the applying company. The row should name the company that applied, so the manager can tell who the request is from.

MonthCardApplyItemHandler fills the task row's holder. tvName carries the 申请公司 label, but tvNameContent is filled from element.optString("parkName"). So the company line shows the park, not the enterprise that applied. The element already carries an "enterpriseName" field that probably holds the applicant's company, so reading that key is the direct fix. I'm choosing it over building the name from other fields. The neighbouring lines, such as mobileNo formatted through PhoneNumberUtil, read their values straight off the element in the same way, and I'll leave them alone. optString still returns an empty string when the key is missing, so a record without enterpriseName shows a blank rather than crashing. I'll update the comment to match.

A test should sign in as the area manager for a freshly created month card, open 我的任务, and check that the row's text includes the applicant's company name. With the test fixtures, that name is 园区科技 followed by the applicant's userId.